When I take a new avatar with the camera, the crop screen does not get the photo on Android 10 and later. The captured file is handed to the media store by its file path, but apps can no longer set that path, so the media store entry the crop opens has no image. Taking a profile picture with the camera should again open the crop screen on the photo just taken, as it does for pictures from the gallery. A test should cover this camera path so it does not break again.

In ImageCropCallback, the crop needs a content uri for its source. If the image is already indexed, it builds one from content://media/external/images/media and the id. If the file only exists on disk, which is the case for a fresh camera photo, it builds ContentValues with "_data" set to the file's absolute path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That worked when the media store read files by path. From Android 10 on, the media store ignores a _data value from apps. The insert still returns a uri, but the entry behind it has no bytes, so the crop opens an empty image.

I can't fix this by changing the path or the location, because any path-based registration has the same problem. The media store expects the app to supply the content itself. So I insert an entry that only describes the file, with "mime_type" set to "image/jpeg", then open an output stream on the returned uri and copy the source file into it with commons-io FileUtils.copyFile. The rest of the flow keeps its shape: the crop still gets a content uri, and the indexed-image branch and the branch for an image that is neither indexed nor on disk stay the same. The comment should say why _data is gone so nobody puts it back.

The insert is documented as able to return null, and the open or the copy can fail. I wrap the stream in try-with-resources so it is always closed, and I catch exceptions and log them through Logger.error with the class name. That needs the Logger import. Setting the mime type to JPEG assumes the camera app writes JPEG, which is what an ACTION_IMAGE_CAPTURE photo normally is.

The test has to follow the real user path. It logs in, grants CAMERA plus read and write external storage, and clicks the first child of imgContainer. It then picks the first item in the popup list and checks that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. To stand in for the camera app, it compresses a 640 by 480 bitmap to JPEG. It writes those bytes into StoragePaths.getAvatarDir() under the last path segment of the "output" extra, so the file lands where the camera was told to put it. It then delivers RESULT_OK.

After that, the test checks the crop request. Its outputX is 480, probably the photo's shorter side. Its data uses the content scheme. Most important, reading that uri through the content resolver returns exactly the JPEG bytes written. That last check is the one that fails when the entry is registered by path alone. The input stream is left unclosed on purpose, because closing a media store stream under Robolectric needs java.io opened to it. The test file needs imports for MediaStore, StoragePaths, IOUtils, ByteArrayOutputStream and InputStream.